Icon types across the icon classes are written as bare numbers (140 for items, 150 for player characters, 160 for NPCs) in type assignments, comparisons, range checks and browser construction. This is hard to read and easy to get wrong. Each type should be referenced by a meaningful name instead.

In ItemIcon, setType assigns the literal 140. The "Browse..." action builds an IconBrowser with 140. The lock toggle only changes icons whose type equals 140. CharacterIcon does the same with 150 and 160, including a range check from 140 to 160 that covers items, characters and NPCs. Nothing ties these numbers together, so a reader has to know that 140 means item. A typo would compile without complaint. I'll use the named type constants (T_Item, T_Character, T_NPC), presumably declared once on BaseIcon, so the subclasses and IconBrowser callers share one definition.

The constants must keep their current values. The range check in CharacterIcon depends on T_Item ≤ T_Character ≤ T_NPC, and the numbers are probably also used when messages are sent or saved. Replacing them with an enum would break both. Other places that still compare against bare 140/150/160, such as IconBrowser and the sending code, still need a search. A test should check that each constant equals its old number and that setType, setNPC and setNPCfriendly give the same types as before.